Revision records should show who made each change, as the user's "name (login name)". Today the user's profile is looked up when a revision DTO is built, but the DTO has nowhere to keep it, so revision listings cannot show the author.

The constructor of RevisionDTO receives a userId, does not store it, and calls setUser with the result of UserServiceHelper.getUserProfile(userId, true). The class implements HasUser<RevisionDTO>, but it has no field for the profile and no setUser of its own. So the lookup runs on every construction and its result goes nowhere, or the class does not fully satisfy the interface. I add a protected String user field, documented as the "name (login name)" profile, and override setUser(String) to assign it.

I keep the eager lookup in the constructor rather than storing userId and resolving it later. The existing comment already says the id is not kept, and callers probably rely on the DTO being complete once built. Calling an overridable method from the constructor is acceptable here because the override only assigns a field. I still need to check how the class exposes its fields, for example through Lombok getters, so that user actually serializes. Whatever the helper returns for an unknown or missing user, possibly null, simply ends up in the field. A test should construct a DTO with a known userId and assert that user equals the helper's profile string, and should also cover an unknown id.